Screens that draw plain styled labels call a renderer helper whose name says it renders an outlined text field. Anyone reading or editing these screens is misled about what gets drawn. The helper should be renamed so that its name matches the plain text it actually renders, with no change to any screen's appearance.

In this content block, the fixed label is drawn with `ComposeRenderers.renderOutlinedTextField`. It gets the theme's `titleMedium` style, the `onSurface` color, and flags 6, 0 and 131066. The argument list is a text call's: string, modifier, color, font size, style, weight, family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, text style, then composer and change masks. Nothing in it is field-like: no value callback and no outline. The cause is simply a wrong name, and I want the call to read as what it is, plain text.

I could add a correctly named wrapper and keep the old name around as an alias. That would leave two names for one behavior and invite the wrong one back. So I'll rename the helper itself and change every caller to `ComposeRenderers.text`, keeping the arguments exactly as they are. The declaration in `ComposeRenderers` and the other screens that call it, such as the word book item, the character badge and the word item, all have to move together, or the build breaks. The main check is that the project compiles with no references to the old name left. Rendering should be unchanged, so existing visual or UI tests should still pass untouched.